The network provider client works, but it is hard to read and maintain. Its helper objects for loading catalogs, details and series content, parsing VOD and series details, cancelling calls and resuming coroutines have opaque numbered names. Callbacks take parameters such as p1, and the artwork loader uses the same helpers. There are redundant imports, a bare literal cap on episode source candidates, and a roundabout metadata read. I want the code to say what it does, so that reviewers can tell the VOD and series parsers apart at a glance. Behaviour must not change.

Today ProviderClient hands its work to small function-object classes whose names describe where they came from, not what they do. load passes ProviderClientLoadClosure2 to withContext, loadDetails passes ProviderClientLoadDetailsClosure2, and loadSeriesContent passes ProviderClientLoadSeriesContentClosure2. loadXtreamDetails wires ProviderClientLoadXtreamDetailsRequestSpecClosure into the get_vod_info request and ProviderClientLoadXtreamDetailsRequestSpecClosure2 into the get_series_info request. The cancellable executor uses ProviderClientExecuteCancellableClosure2x1 as the cancellation handler and ProviderClientExecuteCancellableClosure2x2 as the OkHttp callback. Each invoke takes a parameter called p1. Nothing here is broken. The problem is that a reader cannot tell which parser handles VOD and which handles series without opening both files.

I will rename by role: LoadCatalogTask, LoadDetailsTask and LoadSeriesContentTask for the withContext blocks; VodDetailsParser and SeriesDetailsParser for the two adapters; CallCancellationHandler and ContinuationCallback for the call plumbing. The invoke parameters become scope, cause and rawJson. I considered folding these back into lambdas at the call sites. I prefer to keep them as named classes because ContinuationCallback and CallCancellationHandler are shared with ProviderArtworkLoader, and small named units are easy to test on their own. The parser pair needs the most care. The vod_id branch must end up with the class whose invoke calls parseVodDetails, and the series_id branch with the one that calls parseSeriesDetails. Each class's doc comment has to follow its body, so the one saying "same adapter as the VOD one, but parses series details" belongs with the series parser.

While I'm in the file, I'll tidy three small things. First, the kotlin.text imports for Charsets, Regex and RegexOption are already in Kotlin's default imports, so they can go. Second, the take(3) on episode candidates becomes a named constant, MAX_EPISODE_SOURCE_CANDIDATES, which must keep the cap at three. I still need to check where that constant is declared and that it holds the same value. Third, the metadata read wraps the body stream in LimitedInputStream through a let block. I'll construct LimitedInputStream directly and chain bufferedReader and use. The early contentLength check against MAX_METADATA_BYTES and the mapping of BodyLimitException to ResponseTooLarge stay as they are.

In the base-URL normalisation, lastMeaningful is computed from segments, but the removal loop starts from parsed.pathSegments.lastIndex. I'll start the loop from segments.lastIndex so the indices come from the same list as lastMeaningful. This is probably the same list, but I need to confirm how segments is built. If it differs from parsed.pathSegments in length, this would change which segments removePathSegment drops. Either way, removal has to go from the end backwards so that lower indices stay valid.

Outside this file, ProviderArtworkLoader has to switch to the new names for the cancellation handler and callback. I'll also need to search the project for any other references to the old class names, including tests, and update them, since the renamed classes live in their own files.

Tests should pin down behaviour rather than names. Fetching details for a VOD entry should parse the response with the VOD parser, and a series entry with the series parser. Live entries and M3U sources should come back unchanged, with no request made. Episode candidates should be deduplicated, start with the container extension, and stay capped at three. For the URL normalisation, a trailing server file plus empty segments should be stripped back to the parent directory. An oversized metadata body should still raise ResponseTooLarge. Cancelling the coroutine should cancel the underlying call.